The agency connection screen cannot reach the view model state it needs. Its navigation events, overlay state, source screen and the session's offline flag are not available under the names the screen reads, so the agency list and its offline handling do not work. The screen needs to read these directly, as it already reads linking state.

Today AgencyConnectionViewModel exposes destinationState and linkingStateFlow, and it has a plain Kotlin var sourceScreen. The agency screen, written in Java-style code, reads fields directly: termsStateFlow and termsUiStateFlow for the navigation and overlay flows, sourceScreen as a field, and a getTermsState() result whose isRequired slot it treats as the offline flag. None of these exist in that form, so the screen's reads don't resolve. I won't rename the base's signalFlow and termsState, since other screens probably rely on those names. Instead I'll add @JvmField aliases pointing at the same flows, and put @JvmField on sourceScreen so it becomes a real field.

For the offline value I'll wrap getOfflineModeManager().isOffline in a small holder class with an isRequired field. It has to be read fresh on every call, not stored once. Other view models need the same kind of field exposure. The agency list reads unlinkedAgencies from AgencyUiState, so that state class also needs the field. A test should check that the aliases are the same instances as signalFlow and termsState, and that the holder follows the offline flag when it flips.